The first parameter of printAliLog in AppNative is named methodName, but it is passed to the JS side as an event, and the comment already calls it "the event". Rename the parameter so its name matches what it carries, making the logging bridge easier to read and use correctly.

Today printAliLog(String methodName, String params, boolean isPlugin) builds a call to window.AppNative.setAliLog, passing jsString(methodName), jsString(params) and the isPlugin flag. Any exception is caught and its stack trace printed. The comment above the call says the JS side receives "the event, the params and the plugin flag", so the first argument is an event, not a method name. A reader meeting methodName would probably pass the wrong thing or wonder how it is used.

The fix is only a rename of the parameter to event, with the one use inside the body updated. The signature's types and order stay the same, so callers need no change, and the JS string that gets built is identical. I keep the JS side as it is, since setAliLog's contract does not change. Nothing new needs testing beyond confirming that the file compiles and the log still reaches setAliLog with the same three arguments.